JobApplyPresenter is cluttered with redundant casts. Anonymous BaseObserver instances are cast to the raw io.reactivex.Observer before being passed to subscribe. ConfirmListener implementations are cast to their own type. String messages are cast to CharSequence for ToastUtils.showToast, and arguments to Intrinsics.areEqual are cast to Object. The raw Observer cast also discards generic type checking on the subscriptions. The aim is a cleanup that removes this noise and lets the compiler check types again, while every apply, recommendation, tip and phone dialog flow behaves exactly as it does today.

Today the presenter wraps many arguments in casts the compiler does not need. In loadFastJobs, directApply and the applyJob path, the anonymous BaseObserver subclasses go to subscribe as `(io.reactivex.Observer)(new BaseObserver<...>() {...})`. The three ConfirmDialog constructions pass their anonymous listener as `(ConfirmDialog.ConfirmListener) (new ConfirmDialog.ConfirmListener() {...})`: the apply-success dialog, the device tip dialog and the phone-consult dialog. The toast calls cast strings to CharSequence, and the " 已报名" check casts both operands to Object.

The raw Observer cast is the only one with a real cost. It turns the subscribe call into an unchecked raw-type call. If the Observable's element type and the BaseObserver's type argument ever drifted apart, for example getRecommendJobs versus JobFastListResponse, the mismatch would probably compile silently and fail at runtime. It also makes the compiler emit an unchecked warning. The other casts are upcasts or identity casts, so they only add noise.

My fix is to delete the casts and leave every call expression otherwise unchanged. I prefer that to extracting the anonymous classes into named fields or lambdas, which would be a larger edit. ConfirmListener has at least two methods, onCancel plus a confirm handler, so it can't become a lambda. BaseObserver is an abstract class with onSuccess and onFailure, so it can't either. Keeping the anonymous classes in place also keeps their reliance on JobApplyPresenter.this, getBaseDialog and getPhoneDialog exactly as it is. The comments about storing mBaseDialog and mPhoneDialog before show rely on that ordering, and I don't touch it.

There are a few things to confirm. Subscribe has to resolve without the cast. That should hold if BaseObserver<T> implements Observer<T> and the repository methods return Observable<JobFastListResponse> and Observable<ApplyPostBean> respectively. If either returns a differently typed Observable, the compile error now exposes a real mismatch rather than something to paper over. For ToastUtils.showToast, I need to check its overloads. If there is both a String overload and a CharSequence overload, dropping the cast switches the call to the String version. I'll look at whether the two behave the same, for example resource lookup or null handling. For Intrinsics.areEqual, taking the Object casts off String arguments still resolves to the Object, Object overload. The comparison stays an exact equality check against " 已报名", including the leading space. t.getData().getMsg() and bean.getData().getMsg() keep their current evaluation and any null behaviour.

No other files need to change. The cancelFlag handling, the Boolean.valueOf wrapping and the dialog texts all stay as they are.

A test should pin down the behaviour the cleanup must preserve. The recommend-jobs failure path should still call showApplySuccess. A regular apply failure with the message " 已报名" should still set applyStatus to true on the info data. Failure messages should reach the toast unchanged. The apply-success dialog's buttons should still dismiss through getBaseDialog, and the phone dialog's buttons through getPhoneDialog. A plain compile with unchecked warnings enabled is also a useful check: the raw-type warnings from these subscribe calls should be gone.